The PDF report exporter builds its summary table and page-three text from several band-limit objects held in local variables with cryptic names: VPuls, VKSV and VEnerg. The names say nothing about what they measure, so anyone editing the heart-rate, result or energy bands has to trace each constructor to work out which is which. This matters most where page three repeats the same thresholds and must stay in step with the table. Those three variables should have descriptive names. The generated report must stay exactly the same.

The first table in the export is filled by comparing values against limit objects. An AgeElevatedLimits instance called VPuls sorts the heart rate from getStatistical into three bands: below the second limit, from the second to the third limit inclusive, and above the third. A RangeLimitsMedium called VKSV sorts getActivityScore into four bands, using the first, second and third limits with upper bounds inclusive. A FixedLimits called VEnerg sorts getEnergy into five half-open bands. Further down, page three reuses VKSV to pick one of the pars_res strings and VEnerg to pick one of the be_bar strings. The comments already say those blocks must change together with the table rows.

The problem is only readability. The reader has to remember that VKSV means the activity score bands and VEnerg the energy bands. The page-three code sits far below the place where these variables are declared, so the connection is easy to lose. I want names that state what each object holds: heartRateLimits, activityScoreLimits and energyLimits. They match the getters being compared and the intent in the existing comments.

I could pull each band choice into a helper method, so the table and page three share one function instead of two copies of the conditions. That would remove the duplication the comments warn about. It would also change the control flow and the structure of the method, though, and here I want a change with no behaviour risk at all. Renaming the locals keeps every comparison operator, every limit getter and every string resource exactly as it is. A later refactor can build on clearer names.

The main thing to get right is coverage of every use. activityScoreLimits and energyLimits are also read in the page-three blocks. All four activity score conditions and all five energy conditions there need the new names, or the code will not compile. I also need to keep each operator as it is while editing: <= against the first limit and > against the third for the score, < and >= for energy. For heart rate it stays < second, >= second and <= third, and > third. The BroadSpanLimits variable Yandeks has the same naming problem. I leave it out of this pass to keep the scope to the three objects named in the task, and it probably deserves the same treatment next. I will not touch the string resource identifiers like zagkrzakl_*; their names are unclear too, but they live outside this method.

Because the declarations and the later uses share one enclosing block, the rename should not shadow or collide with anything. I should still check that no other local in the method is already called heartRateLimits, activityScoreLimits or energyLimits. I also want to confirm that no other field or lambda in this file refers to the old names.

Since nothing observable should change, the useful test generates the report for inputs right on each boundary. That means heart rate equal to the second and to the third limit, an activity score equal to each of the three limits, and energy equal to each of the four limits. The test then checks that the table cell and the page-three paragraph show the same strings as before. Those boundary cases are exactly where a slip in an operator during editing would show up.